The solve result handlers still talk to the listener through `getDisplay()` and call `setInput` on it. The listener now exposes its input view and names the expression setter differently. These handlers need to follow that interface so they compile again and keep showing labelled results.

`SimpleResultHandler.showStep` currently handles step 0 in four moves. It disables the cursor on `listener.getDisplay()`. It sets the input to a single `StringToken` label that wraps a localized string in "Result (...)". Then it calls `showResult` and `setCurrent`. The sibling handlers follow the same pattern: `MultiResultHandler`, `LinearSystemResultHandler` and `EquationSystemResultHandler`. Since the listener side is moving to `getInputView()` with `setExpression`, every handler has to switch together, or the build breaks.

I am keeping this a plain rename: `getDisplay()` becomes `getInputView()` and `setInput` becomes `setExpression`. `setCursorEnable`, `showResult` and `setOutput` keep their names. I am not adding a compatibility shim, because that would only postpone the same edit. The label text, the resource ids and the `setCurrent` call stay as they are. A test should check that step 0 disables the cursor, sets the "Result (...)" expression, shows the result and sets it as current. It should assert all of that against the input view.